Event handlers in the location-tracking presenter, and in many activities and fragments across the app, are marked with an annotation `h_2` imported from `e.i.a`. The name says nothing about what it does or which event bus it belongs to. These handlers should carry the event bus's own, recognisable subscription annotation, so readers can see at a glance that they receive bus events and the bus wiring is plain.

The presenter has six bus handlers: getLocationTrackingStatusDone, locationTrackingError, getCommunity, getUser, locationInitializationError and updateLocationTrackingDone. Each is tagged with `@h_2` from `e.i.a`, and it is unclear what that annotation is. The handlers follow the event-bus subscriber pattern. Each takes one event type and is probably registered with the bus around the screen's lifecycle; the urgent-notification fragment's comment about delivery between onResume and onPause fits that. The same opaque annotation sits on apiError, ApiErrorV2 and the various done handlers in the splash, board, task, team, text-message and other screens. So I'll change them all together rather than leave a mix of two styles. I'll use Otto's `com.squareup.otto.Subscribe` directly. I won't add a Kotlin typealias or wrapper annotation that keeps the old name around, because that would keep the indirection this cleanup is meant to remove.

Otto finds subscribers by this annotation on public, single-argument methods. Kotlin funs are public by default, and every handler here takes exactly one event, so the signatures stay as they are. The Java overrides that stack `@Override` with the annotation just swap the import. I still need to check that the Otto dependency is declared for every module I touch. A test should register the presenter on the bus, post NbCommunity and NbUser and check that they are stored. It should also post LocationInitializationError and check that it ends up in updateLocationTracking(false), which proves the bus still delivers to the newly annotated methods.